This screen's imports point at the wrong places. The helpers `l0_2`, `q1_2` and `t2_2` are taken from `i1`, and the text alignment and weight types come through renaming aliases of `text.TextAlignments` and `text.TextSize`. The file should import each of these from where the rest of the app now resolves it, so the screen compiles consistently with its siblings.

Today the file pulls in `i1.*` on top of explicit `i1.l0_2`, `i1.q1_2` and `i1.t2_2`. It also imports `e1.A`, and it reaches the text style types through `as TextAlignment` and `as TextWeight` aliases. Sibling screens are moving the same three helpers to `app.room.support`, and one of them takes `TextWeight` directly from `app.components.style`. Keeping this file on the old packages would leave it out of step with them, and the wildcard could hide which `i1` symbol is really used.

I'll import `TextAlignment` and `TextWeight` from `app.components.style` by their own names. Because the local names stay the same, the body needs no edits. I'll switch the three helpers to `app.room.support` and drop the wildcard and `e1.A`. Before dropping those two, I still need to confirm that nothing in the body depends on them; `e1.A` is probably unused. Some other files still use `text.TextAlignments`, so I'm leaving that package alone. The check is that the file compiles and that kinds 3 to 6 still draw text with the same alignment and weight.